Many UI tests each carry their own copy of a sleep-and-idle polling loop to wait for asynchronous server responses. The timeouts differ, and a view that never appears leaves a null that later fails with an unclear error. The MineIntegrationFragment test should wait for its content through one shared, consistent mechanism.

Right now, after `commitNow`, the test loops up to 100 times. Each pass sleeps 50 ms, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and looks up `R.id.tv_jf` in the fragment's view. If the loop runs out, `points` is still null and the first `assertEquals` throws a NullPointerException instead of saying what it was waiting for. The same loop, with counts of 100 or 200, appears in the MineFragment2, Credit, SignMall, MallGoods and IncomeGathering tests. MallGoodsCommentFragmentTest already has a private `idle(BooleanSupplier)` version of it.

I'm moving all of these onto one `Wait.until(BooleanSupplier)` helper in `com.velnemex`. I'm not copying the private `idle` helper into every class, so the waiting policy lives in one place. In this test the condition is that `page.getView().findViewById(R.id.tv_jf) != null`. Once it holds, I look the view up again and keep the assertions unchanged: "+50" for the points and "13800008102转赠" for the name. I need to check that this file's `shadowOf` and `Looper` imports are still used before removing them. The helper should probably fail with a clear timeout message instead of returning quietly.